The call gifts tests leave the main screen alive after each test. That screen keeps making requests with the old session, and the next test's sign-in ends that session, so later tests can see stray failures or interference. Each test should clean up fully and leave no main screen behind.

Today the @After hook in CallGiftsTest, hangUp, walks through the recorded calls. For each one it makes the other user leave the channel through RtcEngine.otherUserJoins with false, settles TestApp, and unregisters the call screen from EventBus, much as if the screen had been destroyed. It never touches the main screen the test opened. That screen probably stays alive and keeps querying with the current session. Once the next test signs in, that session is ended, so those queries go wrong and can leak into that test.

I want to close the main screen once, after all calls are hung up. It should run after the loop so each call still ends and settles first. It also has to run when no calls were recorded. That means hangUp can no longer be an expression body over forEach and becomes a block. TestApp.closeMain is meant to destroy the main screen, and I still need to check that it exists and does this. I'll widen the doc comment to say why the main screen is destroyed.